The dial writer doesn't build. It imports its exception type under a name with a `$` in it that no source class declares. It also sets its log tag through a `LogHolder` member that doesn't resolve. As a result, nothing that writes custom watch-face files can compile.

I want the writer to build and report failures the same way it does today, through one exception type that callers can catch. The exception should carry the numeric failure code for IO errors, malformed data, and problems with the background or preview image, so the app can show a precise error.

Today every failure path in `DialWriter` throws `DialWriter$WriterException`, which is imported from a package path under `utils.dial`. The writer uses it in three places: the copy step, the image-writing and checksum block, and the bitmap checks inside the image writer. Each path throws it with an integer code. The codes are 0 for IO failures, 1 for `ArrayIndexOutOfBoundsException` or `EOFException`, 2 or 4 for a missing, recycled or unreadable bitmap, 3 or 5 for a size mismatch when scaling is off, and -1 for anything else. The choice between 2/3 and 4/5 comes from `imgType == 1`. No source class with that `$` name exists, so the import and every reference fail to compile.

The type is clearly meant to be a member of `DialWriter` itself. So I'll declare it as a public static final nested class, `WriterException`. Callers then reach it as `DialWriter.WriterException`, and I can drop the broken import. I could add a top-level class literally named with a `$`; Java allows that identifier. But it would collide in spirit with the binary name of a nested class and read as a mistake to anyone who meets it. A separate top-level file is another option, but it would detach the codes from the writer that defines them.

I'll make it extend `RuntimeException`. The public write path and the helpers already declare only `IOException`, and the bitmap checks throw from inside methods whose signatures I don't want to widen. It will expose a public final int `code` and two constructors, one with a cause and one without, matching the two call forms already in use. The message is "dial write failed: " followed by the code, and a Javadoc lists what each code means.

The rethrow clauses matter. The inner and outer try blocks each catch `WriterException` and rethrow it before the generic `Exception` handler. Without that, a code-2 failure raised deep in the image writer would be re-wrapped as -1. Because the new class is unchecked, I need to confirm that ordering still holds. `IOException` and the `ArrayIndexOutOfBoundsException`/`EOFException` multi-catch are unrelated to it, so placing it after them is fine. But it must stay ahead of the `Exception` clause.

The logging calls use `LogHolder.connectionLog.setTag`, which doesn't resolve. As far as I can tell, the holder exposes the logger as `instance`, so every tag call switches to `LogHolder.instance.setTag("Fc#DialWriter")`. The `ConnectionLog.debug`/`error` calls that follow stay as they are. The `crc.Codec` import remains, and its table still needs to resolve for `updateChecksum`. I also need to check any caller that catches the old `$` type and point it at `DialWriter.WriterException`.

A test should pin down the codes end to end:
- A missing input file yields 0.
- A truncated dial file yields 1.
- A null or recycled background bitmap yields 2.
- A wrong-size background with scaling off yields 3.
- The same two cases for the preview yield 4 and 5.

It should also assert that a code raised inside the inner block reaches the caller unchanged rather than as -1, and that `getCause()` carries the original exception when one was supplied.